The file-size formatter takes its unit labels (B, KB, MB, GB, TB, PB) from the Android system's built-in strings, looked up by name. Those labels belong to the platform, not to us. On some devices or OS versions they may be missing or renamed, and formatting could then fail outright. They also follow the system's language rather than the app's own language setting and translations. Unit labels should come from the app's own string resources, so sizes always show a label, can be translated with the rest of the app, and match the app's chosen locale.

Today both formatting paths in SizeFormatter get `Resources.getSystem()` and call `getIdentifier` with names such as "byteShort", "kilobyteShort" and "petabyteShort" in the "android" package. The label is then read with `Resources.getSystem().getString(unitRes)`. The `context` parameter is passed in, but the existing comment says it is used only for a null check. The unit text therefore depends entirely on whatever the framework happens to ship under those names.

That is the root of the problem. These identifiers are not part of any contract the app controls. If a device's framework lacks one of them, `getIdentifier` returns 0, and `getString(0)` throws `Resources.NotFoundException` at the point where a `FormattedSize` is built. The call sites are probably ordinary UI code that does not expect a formatter to throw. Even when the strings exist, system resources resolve against the system configuration, so a user who picks a different app language still sees the device's unit labels.

My plan is to resolve against `context.getResources()` and look the names up in `context.getPackageName()`. The final `getString` will use that same local `resources` object instead of calling `Resources.getSystem()` again. The code also invites a bigger rewrite: drop the name lookup and reference the app's generated string constants directly, which would be compile-time checked. I'm keeping the name lookup for now because it leaves the threshold logic untouched and limits the change to where the strings come from. The outdated comment about the context being used only for a null check has to go, since the context now matters.

What else has to change: the app needs string resources with exactly these names, "byteShort" through "petabyteShort", in its default values and ideally in its translations. If any is missing, the new lookup fails the same way the old one could. Because nothing references these strings directly, resource shrinking could strip them as unused. That needs a look: they may need a keep rule, or some direct reference. I also want to confirm that `getPackageName()` matches the package the resources are registered under when the application id differs from the code namespace. It probably does, but it is worth checking with a build variant that has a suffix.

The arithmetic stays the same. A unit still steps up only when the value is strictly greater than 900, dividing by 1024F each time. The first method also requires `minUnitAccepted.level` to exceed the current unit's level. The second method tracks the chosen `SizeUnit` and stores `format` on the result. The number formatting paths and the `FormattedSize` constructor arguments other than the label keep their current shape. The only behavioural difference is the source of the label text.

A test should pin down the label for each step under the app's resources. A value of 900 stays in bytes, while 950 B becomes "0.9" in the kilobyte unit with the app's kilobyte label. A value large enough to pass 900 five times uses the petabyte label. `minUnitAccepted` must still cap the step-up in the first method. A second check should switch the app's locale configuration on the context and assert that the translated label appears. That shows the system locale no longer decides it. A check that every unit name resolves to a non-zero identifier would also catch a missing or stripped string early.